The click listeners on the "all" label rows in SearchActivity have vague names, SearchMoreClickListener and SearchTabClickListener. They do not say which result section each one serves. The names should say whether a listener handles the article (news) section or the event section, so readers can tell them apart without opening each class.

In SearchActivity, each result section ends with an IndexSearchNewsAllLabelAdapter labelled with R.string.index_search_all. The news section, built around SearchNewsAdapter, attaches a SearchMoreClickListener to that label. The event section, built around EventAdapter, attaches a SearchTabClickListener. Both are package-private classes that implement BaseListAdapter.OnItemClickListener and hold a reference to the activity. Neither "More" nor "Tab" tells a reader which section the listener belongs to. That makes it easy to wire the wrong one, and "Tab" suggests tab switching, which is probably not what this listener is about.

I'm renaming the classes instead of merging them or adding a section parameter, because that leaves behaviour untouched. SearchMoreClickListener becomes SearchArticleCategoryClickListener, and SearchTabClickListener becomes SearchEventCategoryClickListener. Each file moves to match its class name, and its constructor is renamed too. The two construction sites in SearchActivity take the new names. I still need to search the project for any other references to the old names. No logic changes, so a successful compile that covers those references is the real check. A manual tap on each "all" label should confirm each one still opens its own section.